When the temporary-code e-mail link cannot be built into a stream URL, tapping the household support "send e-mail" action lets the templating failure escape, which probably crashes the screen. Instead, the failure should be logged and no e-mail requested.

HouseholdActionHandler handles SupportAction.SEND_EMAIL by passing emailLink straight through AuthorizeFragment.StreamUrlBuilder.buildStreamUrl into viewModel.sendTemporaryCodeEmail. buildStreamUrl can throw VPTemplatedUriException when the template cannot be filled in. Nothing here catches it, so it propagates out of invoke and probably out of the click handler. The "send email again" action in SendEmailAgainAction makes the same call and has the same gap, so it needs the same handling there.

I wrap only the SEND_EMAIL branch in a try and catch VPTemplatedUriException specifically, passing it to Log2.logThrowable. A broad catch would hide unrelated failures from the view model. The LOGOUT branch stays as it is. In SendEmailAgainAction, tracking already runs before the call, so the event is still recorded when building the URL fails. A test should make buildStreamUrl throw and check that sendTemporaryCodeEmail is never called, that the exception is logged and that nothing escapes. A second test should check that a valid link still reaches the view model.